Logging calls throughout the NFS/MOUNT server pass bare integers like 3, 6, 9, 12 and 15 as severity. Readers cannot tell what each number means, and it is easy to pick the wrong one. Each call should state its severity by name, and the log output should stay the same.

In mount_server, the mount handler logs a refused mount with severity 9 and a successful mount with 6. The same unexplained numbers appear in mainline, Util, SyxawAdapter and SymlinkThread. The values look consistent across files. 3 marks path-resolution debugging, 6 normal progress, 12 errors and 15 fatal failures, and 9 fits between info and error, so it probably means a warning. The fix is to replace each literal with a named constant on Log: DEBUG, INFO, WARNING, ERROR and FATAL.

The constants must carry exactly the old values. Otherwise any threshold filtering inside Log would change behaviour. I still need to check that Log defines WARNING as 9 and the rest to match, or add them if they are missing. I considered an enum, but that would change the log signature for every caller, including the overload that takes a Throwable. Named ints keep the change mechanical. A test should confirm that each constant equals its former literal.